On the Exchange tab, after I bind an Alipay account in my personal info screen and come back, tapping an item still tells me my account is empty and offers to bind again. Also, after a successful exchange, the list reloads from whatever page I had scrolled to, not from the top. Both should reflect the current state.

When an item is clicked, the listener in ExchangeUI checks `userInfo.user.tsUserAccountDetail.alipayAccount` against the empty string. `userInfo` here is the screen's field, read earlier. Binding in PersoninfoActivity replaces the user held by `SoftApplication.softApplication`, so this check still sees the old object and the empty account. `Exchange()` already re-reads the user from the application before it builds its request. I'll do the same in the click handler, right before the check, so the decision uses the current user. Caching a listener or a broadcast for binding events would be heavier and would probably still leave the field stale.

After a successful exchange the callback calls `initAccountAmount()` and then `initData()`. `initData()` uses the current startIndex, so if more pages were loaded, the reload fetches a later page instead of the first. Calling `onRefresh()` from the XListView listener should act like a pull-to-refresh and start from the first page. I still need to confirm that it resets startIndex and replaces the list rather than appending to it. I'll update the comment above the request to match. A test should bind an account, tap an item and reach the exchange flow rather than the bind dialog. A second test should load more pages, exchange, and expect the list to show its first page.